After boot or an app update, the broadcast receiver finishes its async work on a separate timer that runs alongside the delayed widget refresh. The receiver can be released, and the process dropped, before the refresh has actually run. The receiver should stay alive until the widget refresh has been requested, so widgets reliably update after boot.

Right now the receiver calls goAsync(), waits 1,000 ms, then calls clearWidgetCacheAndRefresh(context). It immediately schedules pendingResult.finish() 500 ms later on the same handler. Meanwhile, clearWidgetCacheAndRefresh clears the prefs and posts refreshWidgets(context) on a new main-looper Handler, also 500 ms out. These are two independent timers with the same delay, so nothing guarantees that finish() runs after refreshWidgets. If finish() runs first, the system may consider the broadcast done and kill the process before the refresh happens. That is exactly the case the existing comment says it wants to avoid.

I would rather tie the lifetime to the work itself than tune the delays. I'll pass the PendingResult into clearWidgetCacheAndRefresh and call finish() right after refreshWidgets in the same posted runnable. That makes the ordering explicit. The function is private to the companion, so this call site is probably its only caller, but I'll check. If refreshWidgets throws, finish() is skipped, so wrapping it in try/finally may be worth considering. A test should verify that finish() is invoked exactly once and only after refreshWidgets has run.